The image loading in this callback, in the person menu dialog's avatar and placeholder, goes through local wrapper types and an odd static factory call rather than Glide's public API. That makes the code hard to read and tied to helpers that other files are dropping. Image loading here should use Glide's documented request API directly. The avatar URL, the themed placeholder and its cache signature should work exactly as they do now. The binding and selection-bar holder fields must also use the holder type's current name, or the project will not compile.

Today the person menu dialog branch gets an image requester from `com.bumptech.glide.a.c(...)`, with the root view's context. What that static call is meant to be is unclear. It then builds an `ImageRequest` by hand from the requester's `imageLoader`, the requester itself, `Drawable.class` and `requests.context`. With a URL it calls `loadUrl`. Otherwise it calls `loadResource(R.drawable.ic_person_24)`, then `withTheme` with the request context's theme, then `withSignature` with a `UiModeSignature` built from the night-mode bits of `uiMode` (masked with 0x30) and a version key derived from the package. Some casts between `ImageOptions` and `ImageRequest` hold this chain together. They only exist because the wrapper types do not line up.

The fix is to ask Glide for a `RequestManager` with `Glide.with(context)` and get a typed `RequestBuilder<Drawable>` from `asDrawable()`. The URL path then becomes `load(imageUrl)`, and the placeholder path becomes `load`, then `theme`, then `signature`. The chain is typed all the way through, so the casts go away. I could have kept the wrapper classes and only renamed them, but that would keep a parallel API alive for nothing. The adapter that loads product images is moving to the same `Glide.with(...).asDrawable()` form, so this file should match it.

The context needs care. The old code read the theme, package name and `uiMode` from `request.context`, which `RequestBuilder` does not expose. I get it from `Glide.get(...).getContext()` on the same root view context. That is probably the same application-level context the old request carried, so the theme, the package name used for the version key, and the night-mode configuration should all resolve as before. The comment about the cache being shared by package name keeps pointing at the right value. I cast the resource id to `Object` when I call `load`, so the generic overload is chosen rather than the `Integer` resource overload. I expect the explicit `UiModeSignature` to stay the only thing that decides whether a cached placeholder is reused, and the `signature` call still happens afterwards either way. Whether the `Integer` overload would add its own keying is something I still need to check against the Glide version in use.

The edge cases to keep are in the comments. A day/night switch has to change the signature so a placeholder themed for the other mode is never served. An app update has to refresh the cached copy through the version key. The null checks on `personalMenuDialog.binding`, which throw through `LateinitErrors.throwUninitialized("binding")`, stay exactly as they are.

The second part is mechanical. The holder type behind `todayCheckFragment2.binding`, `searchActivity.selectionBar`, `groupActivity.binding`, `pishActivity.selectionBar`, `kalaActivity.binding` and `groupDialog.binding` is now named `ApiHolder2` across the project. That shows in the activities' fields and in the report generator's constructor. Every local here typed `FactorRepository2` has to follow. The field accesses like `.first`, `.fourth` and `.fifth` stay the same. I keep the local variable names to limit churn. The Glide imports go at the top of the file.

For tests, the first thing is that the project compiles, since leftover `FactorRepository2` or wrapper references would break it. Beyond that, an instrumented check should confirm three things. The avatar loads from a URL when one is set. The fallback `ic_person_24` shows up themed. And switching night mode produces a different signature, so the placeholder is re-requested and not reused from cache.